When the phone drops off the camera's Wi-Fi and then rejoins it while the app stays open, the recording indicator stays gone. The heartbeat should come back after reconnection without restarting the app. Tests must be able to simulate that drop and rejoin.

The main-activity listener's onConnected handler checks for Wi-Fi and calls NetworkStatusManager.isConnectedDVR(), but it throws the result away. So a reconnect never restarts the heartbeat. I will make it call startHeartBeat() when the network is Wi-Fi and the device is the DVR. To cover this, HeartbeatTest needs to send the system connectivity broadcast twice. The first time the active network info is null, and the second time Wi-Fi is restored. Between the two, the camera's ApkAppConnheartbeat goes back to "1".

StartTest already has a private helper that broadcasts CONNECTIVITY_ACTION and idles the main looper for 1100 ms, because the app's listener probably looks at the network a second later. Copying that into HeartbeatTest would duplicate the timing assumption. So I am moving it into the shared CameraWifi test utility as a public static method and importing it statically in both tests. CameraWifi then needs the Intent and Duration imports, and StartTest drops its private copy and the imports it no longer uses. The test should pin down that the recording view becomes VISIBLE again after the reconnect.